The JS plugin panel reaches the reader's panel manager, panel host and PDF view control through the app's settings manager. These are reader objects, so the panel should get them from the read manager, which owns the open document and its UI. Otherwise showing, hiding and rebuilding the plugin panel, and the checks that decide whether to load a plugin's html view for the open document, may act on a different reader UI or fail to find it. Showing, hiding and auto-loading should behave as before, but against the live reader.

Today every place in JsPluginPanel that needs the reader goes through AppManager.getInstance().getSettingsManager(). In onStateChanged it fetches the panel host from getUiExtensionsManager().getPanelManager(). The close button's listener hides the panel the same way, and the item-selected callback calls showPanel with PANEL_ID the same way. When an item is added, the code reads getPdfViewCtrl().getDoc() to decide whether to call loadIfCpdfDoc, and reads getDoc() and getFilePath() again to match the path against stored docPaths and pluginNames.

The reader objects belong with document handling, not settings. Other code is moving the same way: ButtonDialog now reads the doc view from getReadManager().getDocView() rather than from the settings manager. So I route all seven accesses in this class through getReadManager(), keeping the same getUiExtensionsManager(), getPanelManager() and getPdfViewCtrl() chain. I considered caching the UI extensions manager or view control in a field, but the class already re-resolves them on every call. A cached reference could go stale when the document is closed and reopened, so I keep the per-call lookup and change only where it starts.

Behaviour otherwise stays the same. panelHost is still assigned only in onStateChanged, and addItem, clearItems and rebuildPanel still dereference it, so a storage state change must still be reported first. The null-doc guard before getDocumentId and the empty-path check before reading getFilePath stay as they are. I still need to confirm that the read manager's getPdfViewCtrl() is non-null whenever a panel item can be added. I also need to confirm that its getUiExtensionsManager() returns the same manager the reader installs panels into, and I should search the project for other reader accesses still going through getSettingsManager().

A test should open a document, trigger a state change, and check that panelHost matches the reader's panel manager's host. It should check that the close button hides the panel and that selecting an item shows the panel under PANEL_ID. It should also check that adding an item for a document whose path was paired with that plugin loads the html view at once, while no document being open skips that path.